When exporting a workout to GPX or KML, the output stream to the export file is closed only if every write succeeds. If writing fails partway, for example because storage fills up, the exception is caught and the error is shown, but the file handle is never closed. Repeated failed exports can then hold open file descriptors and leave partial files locked until garbage collection. The stream should be released reliably whether the write succeeds or fails. The success path and the error reporting should keep behaving as they do today.

In both export routines of ExportWorkout, the GPX one writing under "/Renreto Pedometer/Export/GPX" and the KML one under ".../KML", the code opens a FileOutputStream on the target file. It writes the assembled document as bytes, then calls flush and close in sequence. All of this sits inside a try whose catch (Exception e) calls showExportError. If write or flush throws, control jumps straight to the catch and close is never reached. The stream leaks until finalization. The cause is simply that close is not guaranteed on the exceptional path.

The narrowest fix is to wrap the FileOutputStream in a try-with-resources block inside the existing try. That guarantees closure on every path, and any exception still propagates to the same catch and showExportError. I could add a finally block with a null check and a nested try around close, but that is noisier and has to be repeated twice. Try-with-resources also attaches any close failure as a suppressed exception instead of masking the original one. The explicit flush and close inside the block can stay. FileOutputStream's close is idempotent, so the automatic second close is harmless. onExportSuccess stays after the block, so it runs only once the stream has been closed cleanly.

Try-with-resources needs Java 7 language level. I should check that the module's compile options allow it, though it probably does already. The GPX and KML paths both need the same treatment, and nothing else has to change. A test should pin down that when the write throws, the error callback fires, success does not, and the stream is closed. On the normal path the file contents must be unchanged and success must be reported with the directory path. Testing this likely means injecting a failing stream or a read-only target directory.